The toolbar component still refers to icons by their old generated names, ArrowLeft242 and Close202, and builds painters through rememberPainter(). The icon set has been renamed to clean PascalCase names like ArrowLeft24 and Close20, and the painter accessor has changed. Until the toolbar catches up it no longer lines up with the rest of the UI kit. Its default start and end icons and its preview should resolve against the current icon API.

FbsToolbar works out its startIcon and endIcon defaults from the optional button. It keeps the icon only when button.position matches START or END, then calls rememberPainter() on that icon. The preview does the same with FbsIcons.ArrowLeft242 and FbsIcons.Close202, imported under those names. Other components in the kit now use the renamed icons: Search16, Close20 and ArrowRight24 used as plain members of FbsIcons, and Attention28 assigned directly. So the toolbar's imports and calls are out of step with the current naming.

I'll switch the imports to ArrowLeft24 and Close20. I'll also replace rememberPainter() with painter() in both default-parameter expressions and in all four preview usages. I'm keeping the ?.takeIf/?.icon chain as it is. The only thing that changes is the final accessor, so null handling stays the same: no button, or a button at the other position, still gives a null Painter. I'm not touching rememberClickAction(). It isn't part of the icon API rename, and the action defaults stay as they are.

I'm renaming rather than adding compatibility aliases for the old names, because the rest of the kit is moving to the new names in the same sweep. Aliases would leave two spellings around. I still need to confirm that painter() is composable, since it is called from default parameter values of a composable, and that its remember behavior matches what the old accessor gave. A compile plus a render of ToolbarsPreview should confirm both icons resolve. A test should confirm that a START button yields a non-null startIcon and a null endIcon, and the mirror case for END.